In HistoryViewHandler, a few boolean results are put into one-use local variables and then tested on the next line. This adds noise to the history-loading code without adding meaning. The code should read more directly while behaving exactly the same: the same run-collapsing of entries and the same empty-state tip.

When the history list is built, each bean is added only if isSameTypeAndNextHistory(mHTask) returns false. That result first goes into a local of the same name, which is then negated in the if. In the same way, when mHistoryList is empty, ccompareTimeNow() is stored in compareTimeNow before choosing between BL_ToadyNoData and BL_ThisNoData. Neither local is read anywhere else, so I can call each method straight inside its condition. Each method is still called exactly once and at the same point, so if either has side effects, their order stays the same. The odd name ccompareTimeNow is unclear, but renaming it would reach beyond this cleanup, so I leave it as is.

The same pattern shows up in ActionTurnHandler, where isExceSuccess is stored and then returned, so I inline that one too. Nothing here should change behaviour. A test should fix in place the collapsing (1,1,0,0,1 becomes 1,0,1) and the choice of tip text for today versus another day.